Tapping a task count row does not reliably reach the screen that shows it. The row holder expects one listener type, while the fragment, the adapter and the dependency wiring each refer to a different callback type from a different package. The task count pieces should share one row-tap callback so the screen receives the tapped task count and the code builds consistently.

Right now TaskCountViewHolder takes a TaskCountListener and calls onTaskCountSelected with provider.getTaskCountAt(adapterPosition) when the root view is clicked. TaskCountFragment, however, implements a WorkerFactory from a listeners package, and the adapter imports a WorkerFactory from taskcount. The context holder and the generated bindings import still other WorkerFactory types, from androidx.work and from worker. These don't line up, so the fragment can't be handed to the adapter and on to the rows as one listener. I'll define a single app.workers.WorkerFactory with onTaskClick(dto: TaskCountAdapterDto) next to TaskCountBinder and point every one of these places at it. That way the fragment passes itself along as the callback, and the adapter's bind cast uses TaskCountBinder instead of BindableViewHolder.

Reusing androidx.work.WorkerFactory would be wrong, because it is unrelated to UI clicks. Keeping TaskCountListener would mean changing the fragment, the adapter and the wiring anyway. While updating the holder, I'll cast labelView and countView to TextView and warningIcon to View, since the binding fields probably aren't typed that precisely. I still need to check that those casts hold for the layout. A test should check that a row click calls onTaskClick with the dto at that position.